Java callers cannot read `id`, `rawInput`, `configType` or `subscriptionId` of a server config as plain fields. Some callers also expect `resolvedConfig` and a last-failed-ping timestamp. Both code paths need to compile and read the right values.

Today every constructor property of `ServerConfig` compiles to a private backing field with a getter. Java code such as the unique-item launcher wants to read `serverConfig.id` directly as a field, and there is no such public field. I will mark `id`, `rawInput`, `configType` and `subscriptionId` with `@JvmField` so Java sees them as public fields. Kotlin callers keep working as before. This also removes the generated getters, such as `getId()`, so I still need to check for Java code that calls those getters. I prefer this to rewriting Java callers to use getters because the existing call sites already use field access. The same approach applies to `ProxyAddress.address` and `SubscriptionSource.id`.

`resolvedConfig` and `lastPingFailure` can't be `@JvmField` because they are computed. I'll add them as plain getters next to the existing aliases. `resolvedConfig` simply returns `jsonConfig`. `lastPingFailure` returns `lastPingAt` when `latencyMs` is null and otherwise returns 0L. This means a server that has never been pinged, with `lastPingAt` at its default of 0, also reports 0.

The latency probe's `copy` call uses `lastTestedAt`, which is not a `ServerConfig` parameter, so it must switch to `lastPingAt`. Tests should cover four things: Java field access to `id` compiles, `resolvedConfig` equals `jsonConfig`, `lastPingFailure` follows `lastPingAt` only when latency is null, and it returns 0 when latency is set.